The async helper has several overlapping ways to start background work and handle results: execute, submit, callCancellable, onResult, and several thread constants. This class still uses the older execute/onResult style and a per-listener executor for cancellation. It should use the single consolidated style, so that cancellation and the result thread are explicit and consistent with the rest of the code.

Right now postUpdate starts the participant-list loader with AsyncTask2.execute on the named "executor_participant_list" executor, passing consumerEvents.getExecutor() as the third argument. It then handles the codes with onResult on AsyncTask2.MAIN_THREAD. The delayed audio-translation check calls AsyncTask2.delay(1000L).onResult with no executor. The other callers are moving to AsyncTask2.call with an optional CancellationToken, followed by continueWith with an explicit executor. So execute, onResult and MAIN_THREAD need to go here. Otherwise this class keeps the old surface alive.

For the loader, I use call with consumerEvents.getToken() and continue on UI_THREAD_EXECUTOR. Cancelling consumerEvents then makes the loader finish cancelled instead of running. This probably relies on consumerEvents now being the token-based loading state, and that still needs a look. onCollected then receives a completed task rather than a bare list, so its signature and its handling of cancelled or faulted results need checking. The same goes for onAudioTranslationTimeout. For the delay, I pass IMMEDIATE_EXECUTOR so the timeout handler runs on whatever thread completes the delay, without a hand-over. A test should confirm that onCollected runs on the UI thread, and that nothing is collected after the token is cancelled.